When some ads in the recommend banner have no cover image, the banner shows the wrong title under a page, and tapping a page can open another ad's link. The title and tap target should always belong to the image on screen, so users see the right caption and land where they expect, even when the ad list mixes ads with and without covers.

In `bindBanner`, the list of page images comes from a loop over `adList`. That loop probably adds a URL only when `cover` is set, so the banner shows fewer pages than there are ads. Yet `onPageSelected`, the first-page title and `setOnBannerListener` all index straight into `adList` by page position. Once an ad without a cover appears before others, every later page points one slot or more off. It reads the wrong `title`, `link` and `position`, and the last pages may even index past the shown content.

My fix is to build `coverAds` once at the top of `bindBanner`, filtered on `cover != null`, and use it for every position lookup. The filter must match whatever the image loop keeps, so I need to confirm the loop's condition is exactly a null check on `cover`. Keeping one filtered list is cleaner than mapping positions back into `adList` in each callback. I also need to check how empty input is handled. `coverAds[0]` fails when no ad has a cover, in the same way `adList[0]` fails on an empty list, so I should see whether a guard earlier in the method covers this. A test should use a list with a cover-less ad in the middle. It should check that the title on each page and the link passed to `UrlNavigator.handleUrl` on tap match the ad whose image is shown.